When the system recreates an image page in the gallery, after a configuration change or after the process is restored, the page loses its pkey, its placeholder and error images, and its description. Only the page number, URL and hide flag come back. A recreated page should look and behave exactly like the original. Right now it shows without its placeholder or error image and without its caption.

Right now the seven-argument `newInstance` calls the four-argument overload and then writes `placeholderImage`, `errorImage`, `pkey` and `mDesc` straight onto the fields. `onCreate` reads back only `ARG_PAGE`, `"url"` and `"isHide"` from the arguments Bundle. When the framework rebuilds the fragment, it calls the empty constructor and passes in the saved arguments, so those four fields are lost. The Javadoc even notes that `onCreate` never reads the `"mDesc"` argument. The fix is to make the arguments Bundle the source of truth. `newInstance` will also put `pkey`, `placeholderImage` and `errorImage` into `getArguments()`, and `onCreate` will restore them along with `mDesc`. I am using arguments rather than `onSaveInstanceState` because arguments survive recreation automatically and already carry the other page state.

For `pkey` and the two image ids, `onCreate` will use the current field value as the fallback, so a fragment built without those keys keeps whatever it already had. I plan to read `mDesc` with no fallback. That only works if the four-argument `newInstance` actually stores `desc` under the `"mDesc"` key, and I still need to check that. If it does not, this read would wipe the description to null. `getArguments()` must also be non-null at that point, which should hold because the overload probably creates the Bundle. A test should recreate the fragment and confirm that `pkey`, both image ids and the description match what was passed in.